Tapping a free gift on the spend-threshold promotion page needs to open that gift's sale page for the promotion being shown. Right now the click handler does not read the gifts from its own promotion, and it still calls analytics and navigation helpers by names the rest of the app is dropping.

In onItemClick the sale page id comes from com.torlanix.data.model.promotion.PromotionDetail.FreeGifts. That is a fully qualified type path used as if it held data, so it has no tie to the promotion this listener was made for. I will read the id from the listener's detail object instead, through detail.PromotionDetail.FreeGifts.get(position).SalePageId, so the id matches the row that was tapped. The existing comment still holds: position indexes FreeGifts directly, so the list rows must stay in the same order as that list, and a position outside it will still throw.

The other call sites are moving from Analytics to AnalyticsTracker and to CategoryTreeFragment.Router for navigation. To match them, this handler sends the same "ui_action"/"btn_press" event with the same label and opens the free-gift sale page through Router.openFreeGiftSalePage with holder.fragment.getActivity(). Other callers of the old names probably still need a look. A test should pin down that tapping row N opens the SalePageId at index N of this listener's own FreeGifts and sends the event once.